The tour list item in RecomposeTourAction is rendered through OutlinedIcons.renderTourItem, a helper whose name says "icons" but which draws a tour row. This misleads anyone reading the compose wiring. The row should come from the coupons UI helpers, where the other list helpers now live, so the call site says what it renders.

RecomposeTourAction re-runs one composable call with the captured tour, unitOrCurrency, callback and resolver. It recomputes changedFlags from the stored flags ORed with 1 on every run, then calls OutlinedIcons.renderTourItem. That is the only reason this file imports icons.OutlinedIcons. Related call sites are moving to app.coupons.ui.ComposeHelpersKt under names that describe what they draw, such as horizontalList, dealListItem and renderTourCard. So I point this branch at ComposeHelpersKt.tourListItem and drop the now unused OutlinedIcons import. ComposeHelpersKt is already imported here.

The argument order and the changedFlags computation stay exactly the same. The helper has to accept tour, unitOrCurrency, callback, resolver, composer and flags in that order, or this branch's call would not match it. I still need to check whether any other caller of renderTourItem remains. A test should confirm that re-running the lambda calls tourListItem with the captured arguments and with flags equal to updateChangedFlags(flags | 1).